The live-course test builds the LiveActivity intent and sets up the course's chat room by hand, so it never checks that a live course in the course list actually opens the player. We want it to start from the courses tab the way a user does: tap a live course under a label, open LiveActivity, accept the mobile-data prompt, and join the room.

In CouserFragmentTest, the helpers courseTab, openLabel, grid and names are private static. They sign in as user 3, open the courses tab, select a label's tab and wait for its first page, and then read the GridView and the course names it shows. The live test in the paly package needs this same walk to tap a live course and capture the intent that starts the activity. I could copy the helpers there, but then two copies would drift apart. I make the four helpers public instead, so the other test calls them as CouserFragmentTest.openLabel and the others. Nothing else in this file changes.

The live test relies on more than this file. TestBackend has to open an AVChatRoom IM group for every course seeded with liveStatus "1". Because the host's default network is mobile data, BaseApplication's network name cannot come back null when getSubtypeName is null, so it falls back to the type name and then "MOBILE". The test should pin four things: the tap starts LiveActivity, mVideoPlay stays false until OK is tapped, playback starts after OK, and test3 joins group "9".